The Robolectric test classes each carry their own copies of the same small helpers: setting the server clock, reading a view's text, finding the newest Snackbar, picking a date in the date dialog, and building a bid request. HistoryTest even borrows some of these by static import from StarlineTest, and WalletScreens has its own slightly different versions. The copies are starting to drift in behaviour. Each helper should have one shared definition that every test class inherits, so new tests can reuse them. All existing assertions should stay exactly as they are.

Today HistoryTest statically imports clock, snackbar and text from StarlineTest, defines pickDate itself, and builds the submitBid JSON by hand in bid(). That JSON is a Close-session single-digit entry nested under new_result, with the app_key added alongside. StarlineTest defines clock, a snackbar(Activity) that returns null when no Snackbar is showing, a private recursive last() finder, and text(Activity). WalletScreens defines its own text(Activity) and text(View), plus a snackbar(Activity, String) that polls a private shows() check. So the same ideas exist two or three times, with small differences. One test class also reaches into a sibling for helpers, which ties HistoryTest to StarlineTest for no good reason.

All of these classes already extend AppTest, so I want the shared helpers to live there: clock, text(View, id) and text(Activity, id), snackbarIn, snackbar(Activity), snackbar(Activity, message), pickDate, and a bidBody builder. This is better than keeping StarlineTest as the unofficial helper holder, or widening WalletScreens to everyone. Neither is a natural parent of the history tests, and AppTest is where server and waitFor already live. HistoryTest then keeps only its bid() wrapper. That wrapper becomes a single call to submitBid with bidBody(userId, "5", digit, "100", "Close"). Its row assertions use text(row, id) instead of casting to TextView by hand.

The merged behaviour needs care. The shared snackbar(Activity) returns an empty string instead of null when nothing is showing. Any caller that compared against null, probably in StarlineTest, needs a look. The shared snackbar(Activity, message) waits until the newest Snackbar reads the message, then idles the looper 2 s. WalletScreens' shows() may instead have matched any Snackbar in the tree. With the 2 s idle an older Snackbar should have timed out, but wallet tests that show several messages quickly are the place to check. In snackbarIn the later match in the tree walk wins over an earlier one, which matches the old last() finder. StarlineTest's add() should use it too, and compare the result by identity with the Snackbar that was there before the click.

Other changes follow. HistoryTest drops its imports of Activity, Dialog, DatePicker, TextView, ShadowDialog, LocalDate, JsonObject, JsonArray and assertFalse. It keeps only the row import from StarlineTest. StarlineTest and WalletScreens lose their duplicate definitions and the imports those needed. WalletScreens' doc comment should now describe what it still holds: typing into a screen and reading a list's rows. AppTest gains the imports for Dialog, DatePicker, ViewGroup, TextView, Gson, ShadowDialog and java.time. Any StarlineTest code that builds bid bodies by hand can probably switch to bidBody as well.

This is a refactor with no new behaviour under test. What pins it down is the existing suite passing unchanged. In HistoryTest that means the row showing "Digits: 7" and "Points: 100", "Won: 950" in the win list, and tvdata becoming visible after a date with no wins is picked. The Starline and wallet Snackbar assertions also need to keep passing, since their helpers are the ones whose semantics move slightly.